The event duration code still reads the clock through `TimeUtil.now()`. The rest of the SDK is being moved over to `TimeUtil.getCurrentTime()`, and its event, track and counter records are changing to it now. Timer start times and computed durations should come from the same clock as every other timestamp, so the values the SDK reports stay consistent.

In `EventDurationLogic`, `startTimer` and `startTimerWithArgs` stamp the `EventTimer` start time with `TimeUtil.now()`. `finishTimer` then computes duration as the current time minus the start time minus the accumulated time. The event, counter and track logic are all switching to `TimeUtil.getCurrentTime()`. If this class stayed on `now()`, it would be the one place still using the old entry point. I'm probably aiming to retire `now()`, so I'll switch all three call sites here as well.

The key constraint is that start and finish read the same clock. Otherwise a duration is the difference of two time bases. That is why all three change together and none is left half done. The arithmetic stays the same: persistent timers still keep zero accumulated and report the full elapsed time. I still need to check whether the accumulated-time bookkeeping elsewhere in the class reads the clock, and to look for any other `now()` callers. A test should pin that duration equals the controlled clock delta minus the accumulated time, for example start 1000, finish 9000 and 3000 accumulated giving 5000.